The equals methods across the map model classes are cluttered with explicit (Object) casts on the arguments to Intrinsics.areEqual, and the companion setups cast null to DefaultConstructorMarker. This noise makes the comparisons hard to read and review. I want plain, readable code with unchanged equality behaviour.

In InitialCameraPosition.equals, latitude and longitude are compared with Double.compare, which the existing comment explains: it keeps equals consistent with Double.hashCode. zoomLevel goes through Intrinsics.areEqual with both operands cast to Object. Those casts add nothing. The field is already a reference being passed to a method that accepts Object, so the same overload is chosen with or without them. I drop the casts and leave the Double.compare parts and the instanceof guard as they are.

The same cleanup applies to the sibling classes: MapUrls, Marker, CustomMarker and MapPolygon, plus the Companion constructors in PortalItemTypes and MapRegistry, where the (DefaultConstructorMarker) null cast goes. The one thing to check there is that each Companion has only one constructor that takes a single reference, so a bare null still resolves to it unambiguously. Behaviour does not change. Existing equality tests should still pass, and it is worth pinning that two positions with null zoomLevel compare equal, one null and one non-null do not, and NaN latitudes compare equal.